The podcast episode list has no place to hold the data each episode now carries: its title, description, series, publish time and date, slug and id. Instead it keeps images, durations, authors and links. It should keep the new fields so that admins can list episodes and act on a specific one.

The fragment keeps seven parallel lateinit string arrays: episodeImages, episodeTitles, episodeDates, episodeDurations, episodeDescriptions, episodeAuthors and episodeLinks. The episode data is probably shaped around a series slug and an episode slug now. The new upload form keys episodes to a seriesSlug, and picking out or editing a single episode needs an identifier. Images, durations, authors and links have no clear counterpart in that shape. I replace the arrays with title, description, series_slug, publish_time, publish_date, episode_slug and ids. The snake_case names are unusual for Kotlin, but they are meant to line up with the response keys. I keep parallel arrays rather than adding a model class, because that matches BlogsListActivity, which also renamed its parallel arrays in this change.

Every reader and writer of the old names must move to the new ones. That probably includes the code that parses the response and the adapter that binds rows. All seven arrays must be assigned before the list is built, or lateinit access will throw. They must also stay the same length and order, so that one index describes one episode. A test should feed a sample response and check three things: the arrays fill in matching order, index i's title, date, slug and id belong together, and an empty list leaves them initialised but empty.